The ad activity carries noisy code: picking the random banner index goes through a throwaway local with a pointless "- 0 ... + 0" offset, and the view lookups use casts that are no longer needed. Tidy it so it reads plainly, with no change in behaviour.

Right now CustomAds picks the banner with r.nextInt(clickPkg.length - 0) + 0, stores it in i1, then copies that into number. The subtraction and addition of zero do nothing. The existing comment already explains the range: 0 to length-1, with one index shared by bannerimage, clickPkg and clickName. So I can assign r.nextInt(clickPkg.length) straight to number and keep that comment, since its point about the three arrays having equal length still holds.

The (RelativeLayout) casts on findViewById for ads_image and close_image are probably redundant, because the generic findViewById infers the type from the field. That depends on the compile SDK providing the generic signature, which the same cleanup in ActEvvoliaCharge also relies on. There is no logic change, so the only test worth having is that both views still resolve and the click handlers still fire.